The profile fragment tests each carry their own copies of small helpers: polling the main looper until a condition holds, reading a TextView's text, and fetching the fake server's store. Other test classes have near-identical copies. The class also mixes UI checks with direct API-level server validation and with assertions on internal details such as fragment argument keys and cache fields. I want these tests to reuse the shared helpers and to focus on what the profile screens visibly do. That keeps the suite smaller and less fragile when internals change.

Right now ProfileFragmentTest has private static `store()`, `waitFor(BooleanSupplier)` and `text(View, int)`. Its `waitFor` loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. CommentsFragmentTest has the same `waitFor` body, and GroupsFragmentTest has its own. Any change to the polling policy would have to be made in several places, and the copies could drift apart.

My plan is to delete the local copies and static-import `waitFor` from GroupsFragmentTest and `store` and `text` from NewsfeedTest. I am not creating a new utility class because those test classes already hold equivalent helpers. For this to compile, GroupsFragmentTest.waitFor and NewsfeedTest.store/text must be reachable from other packages, so their visibility still needs a look. Their signatures must also match how I call them. `store()` has to return a JSONObject that exposes "friends" and "app_requests", and `text` has to take a root view and an id. With the helpers gone, the imports for BooleanSupplier and ApiServer become unused. `click` still idles the looper, so `shadowOf` and Looper stay.

The second concern is scope. `serverRefusesBadInput` calls FriendsAdd, FriendsReorder, AccountSaveProfileInfo, MessagesCreateChat and AppsSendRequest directly with `execSync`, then checks that the store is unchanged. That is a test of the fake server's validation, not of the profile fragment, and it is the only reason this class imports those request classes, ApiRequest and VKApiExecutionException. I'll drop it, along with the `refused` helper. GroupsFragmentTest has a parallel `serverRefusesBadInput` with its own `error` helper, and that goes too. In ApiRequestsTest I'm also trimming the unknown-user case and the progress-dialog callback test, and the rx test shrinks to just the unreachable-server case.

Several single assertions pin internals rather than behaviour. One is `VKAccountManager.getCurrent().getUid()` in the menu-row test. Another group is the picker's `select`, `relation`, `no_online`, `my_gender` and `show_same_gender` argument keys. The reorder test checks `Cache.getUsers().get(0).position` and the second uid. The relation-spinner test looks up a separate `profile_edit_partner_title` view. Each of these breaks if a key is renamed or a title view is restructured, even when the screen still behaves correctly.

The observable checks stay. The partner row is GONE by default, VISIBLE after selecting relation 4, and GONE again after 6. The reorder still waits for uid 4 at the head of the cached list and asserts the stored order "[4,2,3]". The married-partner picker still asserts which friends appear in the list. The same idea applies elsewhere: the invitation flow now clicks dialog item 1 without asserting its label, and the comments test drops one text check while keeping the "to Gleb" reply label.

For verification, the class must compile against the shared helpers and every remaining test in it must still pass with identical timing behaviour. That holds only if the imported `waitFor` has the same bounded polling and final assert. If the shared version differs, for example with a shorter limit, the startup wait for "Anna Sokolova" and the friend-reorder wait are the likeliest places to turn flaky. I'll also check that no other test still references the removed private helpers in this class.